The overlay view converts table units to screen pixels in three places by dividing the view width by a hard-coded 254. That repeats the table width the transformer already defines, so the two could drift apart. The local holding a pocket's capture radius is named as if it were in meters, but it is in table units, which misleads readers. Several methods also copy fields into same-named locals for no reason. I want the scaling to use the shared table-width definition, the naming to be honest, and the redundant aliases gone, with drawing output unchanged.

Right now AimOverlayView turns table-unit sizes into pixels by multiplying by transformer.width / 254.0. It does this for the pocket capture circles in two places, and once for ballRadiusPx, which is the 2.8575 ball radius. Every ghost-ball offset further on is scaled from ballRadiusPx, so that one number feeds much of the drawing. The 254 is the table length in table units. SpaceTransformer is the class that maps table points to the screen, so the table width should have a single definition there. Keeping a separate copy here means a later change to the table dimensions would quietly put the circles out of line with mapPoint.

SpaceTransformer already seems to expose TABLE_WIDTH. I plan to divide by that and not add a new constant inside this view, because a second local constant would just move the duplication somewhere else. Before I switch, I need to confirm two things. Its value must be 254, or the radii change. Its type matters too. If TABLE_WIDTH is an int and transformer.width is an int, then transformer.width / TABLE_WIDTH is integer division and truncates the scale factor. That would break every radius. The old 254.0 literal forced floating-point division, so I have to make sure the new expression still does. I'll leave the explanatory comments that mention 254 alone, since they describe the table and are still accurate.

The local rMeters is misleading. The comment next to it already says the capture radius is in the same table units as the length, not meters. Renaming it to captureRadius at both sites matches what pocket.getCaptureRadius() returns.

The other cleanup is the locals that shadow fields. These are hudTextPaint in the HUD drawing, marchingAntsAnimator in startMarchingAnts, onDetachedFromWindow and the disabled branch of the marching-ants setter, and locationOnScreen in onDraw. Each one just copies this.x into a local of the same name. Dropping them makes the code read the field directly. For hudTextPaint and locationOnScreen this is clearly equivalent: the buffer is filled by getLocationOnScreen and then read, and the paint is only used. For marchingAntsAnimator I need to look at the rest of startMarchingAnts. If it later assigns a new animator to the field, any code after that assignment which used the old local snapshot would now see the new animator instead. The visible part only null-checks it and cancels, which still targets the existing animator. I'll read through the tail of that method before I remove the alias.

The null checks stay as they are. Everything runs on the UI thread, so reading the field twice has no real race compared with the snapshot. The comments in onDetachedFromWindow still describe what happens.

A test should fix the pixel math. For a given transformer width, ballRadiusPx and a pocket's rPx must equal width / 254 times the table-unit radius, the same as before. A width that is not a multiple of 254 would catch accidental integer division. It is also worth checking that enabling and then disabling marching ants still cancels the running animator, and that detaching the view does the same.